The "All Events" report model no longer fits the shared report table and its supporting classes. The other report models have moved to the current listener, row and callback names, and this one is now out of step: it will not build or wire up against them.

I want it to work like those reports. The report should fill from the ReportRequest reply. The Modify, Set Status, Registrations and Add Fields buttons should appear only in admin mode and work on the first selected row. Name-column colours should match their legend.

This matters because it is one of the main reports users open.

Right now EventTableModel implements ReportData together with MessageListener. It hooks itself into the report table twice, once as a TableDataProvider and once as a MessageListener. It receives replies through onMessage and hands rows back through getEvents. The toggle-panel buttons are added only when ClientSession reports canManageEvents. Set Status opens an ActionDialog. The Name column uses a StatusColorRenderer, which gets its colours from getCellColor. The shared pieces around it have since been renamed. RegistrationReport, ClassFinderReport and the new FlexibleReportModel now register through setTableListener and receive handleMessage. They expose getTableRows and implement print, setZeroBalance, printTypeChanged and getPrintTypes. They read selections through getSelectedRows and open StatusDialog. This model still uses the old names, and that is the whole problem.

I am following the sibling reports instead of writing an adapter that keeps the old callback names. An adapter would leave this the only report with its own wiring, and it would hide the next rename. The table now takes a single listener, so the two registrations become one setTableListener(this) call. The colour hook moves to CellColorProvider, so the class implements that in place of MessageListener, and the Name column gets a ColorCellRenderer built with this. The empty callbacks (print, setZeroBalance, printTypeChanged, getPrintTypes) keep their empty or null bodies under the new names. Buttons go through EventRegistry.register onto getButtonPanel, gated on SettingsCache.isAdminMode, the same way RegistrationReport gates its Update Status button.

The handleMessage body keeps its shape. It still ignores anything that is not a ReportRequest, caches TYPE and CITY_NAME into each item's local data, and pushes the rows with setRows. The lookups change to OptionLists.comparisonName(item.getTypeId()) and AddressFormatter.cityName(item.getRegionId(), null). RegistrationReport already uses comparisonName with getTypeId, which supports the first. I should still check that getRegionId really is the key cityName expects. Every table access moves from getSelectedItems and getItems to getSelectedRows and getRows, in the button handlers, the click handler and getCellColor.

The colour code is the delicate part. Status "N" returns ColorPalette.inactiveColor() and "C" returns yellow. After those, a from-date earlier than today returns expiredColor(). The date check changes from DateUtils.compareWithToday(date, null) to compareDays(date, DateUtils.today()), and I still need to confirm that compareDays keeps the argument order so that a negative result still means the date is before today. If it does not, the "Registration End" colour would flip. The ThemeManager calls become WindowPlacement, and the legend codes use WindowPlacement.colorToString, so the legend and the renderer must keep naming the same three colours in the same column, 4.

Edge cases stay as they are. Every button path checks hasSelectedRow before reading element 0, and the click handler shows "Please select a row." when nothing is selected. It also returns early when the selected column is 0 or below. Only the first selected row is used, as the existing comments say. The "Event is inActive" message for non-"Y" events is unchanged. Other parts of the code may still call getEvents or onMessage on this class, and those need a search, because the renames break them at build time rather than silently at runtime.

A test should pin down several things. A ReportRequest reply should fill the rows and the TYPE and CITY_NAME local data. A non-ReportRequest message should change nothing. The buttons should appear only in admin mode. getCellColor should give the inactive colour for "N", yellow for "C", the expired colour for a past from-date, and nothing special for other columns. Finally, the legend should return exactly those three ColorTip entries for column 4, with the texts "Registration End", "Coordinator Approval Pending" and "InActive".